Perfect Partners world data (companion_bonds.json) can be lost for good. When the file can't be parsed, load logs an error and starts with an empty store, and the next save then writes over the unreadable file, so nothing is left to recover. Saving also rewrites the file in place, so a crash or kill in the middle of a write can leave a half-written file that fails to load the next time. The data must survive both cases: an unreadable file should be kept for recovery, and a save should never leave a partial file.

Right now `load` never returns null. If it hits any exception, it logs "Failed to load Perfect Partners world data" and returns a new `CompanionDataStore`. `save` creates the parent directories and opens `Files.newBufferedWriter(path)` straight on the real file, and the comment there already admits that an interrupted write can leave it partial. Together these lose data two ways. A crash in the middle of a write leaves broken JSON. The next load turns that into an empty store. The first save after that writes the empty store over whatever was left.

In the load catch block, after logging, I'll move the file to a sibling named companion_bonds.json.corrupt, using REPLACE_EXISTING so that an older .corrupt file doesn't block the move. The move sits in its own try and only logs if it fails, so `load` still always returns a store. I'll check `Files.exists` first, because the exception may not come from the file at all. Moving the file aside, rather than copying it or refusing to save, keeps the server running and leaves the next save free to write a fresh file.

For `save`, I'll write to a sibling .tmp file and then `Files.move` it over the target with REPLACE_EXISTING and ATOMIC_MOVE. The temp file sits next to the target, so both are on the same filesystem and the atomic rename should work. If the move throws, the existing catch logs it and the old file stays untouched. The javadoc on `load` also needs to describe the move-aside. The RulesTest repair case should stop the server after loading the broken file, then check that companion_bonds.json.corrupt still holds exactly "{broken". That confirms the save overwrote nothing.